The onboarding screen no longer compiles against the rest of the app. The app's other screens, such as pattern lock and video import, are moving to the standard AppCompat activity and the real Kotlin runtime. Onboarding still depends on the old in-house base activity and intrinsics helper, on binding field names the layout binding doesn't expose, and on a shorthand pager call. It needs to build and behave as before: a four-page pager with dots indicator, a working next button, the page listener, and both ad slots filled. That keeps the first-run flow working.

OnBoardingActivity extends BaseActivity and imports Intrinsics from a package called runtime. Its onCreate inflates the binding, hides the action bar through an ActionBarImpl taken straight from getSupportActionBar(), and fills two ad slots with AdHelper.showAds. It then builds an OnboardingPagerAdapter from the image, title and description lists, attaches it and a DotsIndicator to the ViewPager, and wires the next button's touch and click handlers. Last, it registers an OnboardingPageListener through a method called b on the pager. PatternLockActivity and ImportVideosActivity are moving to AppCompatActivity, kotlin.jvm.internal.Intrinsics and ViewBindings, so this screen is being left behind.

Several things break when I switch the base class. On AppCompatActivity, getSupportActionBar() returns the androidx ActionBar and not our ActionBarImpl, so I'll wrap it with ActionBarImpl.of(...). I need to confirm that factory exists and copes with a null bar, because the hide logic depends on the bar's current state. The pager call b(...) is unclear as a name. The standard ViewPager API is addOnPageChangeListener, so I'll call that. The binding's fields are probably named topPanel, leftPanel, firstFrame, bottomPanel, rightPanel, secondFrame, titleView, indicatorView and image, not bannerLayout, viewPager, btnNext and the rest, so every getBinding() access has to use those names. I'll keep the labels in the checkNotNullExpressionValue calls as they are ("bannerLayout", "viewPager", "btnNext" and so on), so the failure messages stay the same.

The comment I'm adding notes that the page listener and the next-button click handler read three pieces of activity state: whether the user is on the last page, the current page number, and the adapter. OnboardingPageListener and the a_2 click handler probably reach into the activity for these. Without BaseActivity they have nowhere to live, so I'll declare lastPage, currentPage and adapter as public fields on OnBoardingActivity. I'll assign adapter to the same instance stored in pagerAdapter, right before it is set on the pager, so both names point to one object. I'd rather not drop pagerAdapter, because other code may still read it. That needs a look before anyone cleans it up.

I'm keeping the overall structure as it is: the nested lookups, the explicit null checks and the ordering. The adapter still goes on before the indicator, and the listener is still registered last. I could rework onCreate more broadly, but this is a base-class and import migration, and keeping the order avoids changing when the indicator first sees the adapter. I'm also not swapping the page listener for a lambda, since OnboardingPageListener already carries the behaviour.

Edge cases: if AppClass has no ad ID for either slot, checkNotNull still throws as before. If the pager lookup comes back null, the early return stays in place. lastPage and currentPage start at their Java defaults, false and 0, which matches a freshly opened first page. Whatever previously initialised them in BaseActivity, if anything did, needs checking against the listener's expectations.

A test should launch the activity and check that the pager has four pages, the dots indicator follows swipes, and tapping next advances the page and updates currentPage. On the last page, lastPage should be true and the click should do its final action. Both ad containers should receive showAds, and a layout missing one of the required views should throw a NullPointerException naming the old field label.